The Robolectric UI tests interfere with each other. Work queued on the main looper by one test, and windows left open by earlier activities, can carry over into the next test. Node lookups then find stale screens, and results depend on test order. Each test should start clean so the tests are reliable.

Right now `ClassesJobTest` builds activities and drives Compose screens through the `Screen` helper, but nothing cleans up once a test ends. Tasks still queued on the main looper can run during the next test. `Screen.nodes()` collects semantics nodes from every window it can find, including windows from activities earlier tests never destroyed. So a lookup for a label can match a stale screen. I'm narrowing `Screen.nodes()` to windows of the currently resumed activity, and `StartTest` now tears its activities down explicitly.

For this class I want the cheap, uniform fix that the sibling test classes get too: an `@After` method that calls `Screen.idle()`, so whatever the test queued runs before the next test starts. I prefer that to per-test cleanup calls, which are easy to forget. The annotation needs an import of `org.junit.After`. A test should pin down that lookups still find the expected nodes when this class runs after other classes, whatever the order.